When a parent view intercepts a drawing gesture partway through, for example to scroll, the line the finger has already drawn is left in an inconsistent state. It shows on screen, but it is never saved as a stroke in history. Undoing the next stroke, or redrawing, then loses it. A cancelled gesture should keep what was drawn as a normal stroke, and it should notify the touch-up listener like a finished stroke does.

The touch view's event handler commits the in-progress `stroke` on ACTION_UP and then calls `touchUpListener.onEnd()`. Nothing handles ACTION_CANCEL. When a parent takes over the gesture, `stroke` keeps the partial line but is never pushed onto history. The pixels are probably still on the bitmap until something replays history. An undo of the following stroke would then rebuild the board without the cancelled line, and the listener never learns the gesture ended. I could discard the partial stroke on cancel instead, but the user has already seen it drawn. Removing it would be just as surprising as losing it later. So I treat cancel like a completed stroke: push it, clear `stroke`, and call `onEnd()`. I guard on `stroke != null` so a cancel that arrives with no active stroke does nothing and does not fire a spurious end callback. The handler still calls `invalidate()` and returns true after the switch.

The test drives DOWN at (20,100), MOVE to (180,100), then CANCEL. It checks that a red pixel sits at (100,100) and that the touch-up flag is set. It then swipes a second vertical stroke and undoes it. After the undo, (100,40) should be white again and (100,100) should still be red. That proves the cancelled line is its own entry in history, separate from the second stroke.